Every entity in the model package, such as the door-lock entity for `house_lock`, users, admin and the menu tables, repeats the same five audit fields with the same auto-fill settings: creation time, update time, creator id, updater id and the deleted flag. That copy-paste makes the entities hard to keep consistent. I want these common columns defined once and shared by all entities, with the same database behaviour as now.

Right now `HouseLock` declares its own `createTime`, `updateTime`, `createUser`, `updateUser` and `deleted`, each with a MyBatis-Plus `@TableField` fill strategy: INSERT for the creation fields and `deleted`, INSERT_UPDATE for the update fields. The timestamps are Strings and `deleted` is an Integer. `Users`, `Admin`, `AdminMenu`, `Unlocking`, `UsersMenu`, `CallSystem` and `WaterEquipment` carry the identical block. I'll have each entity extend a common `BaseEntity` that holds these fields. Leaving the duplicates in place is what causes drift. The fill handler should keep working, because MyBatis-Plus reads inherited fields, but the base class has to keep the same names, types and fill annotations.

Once the fields are gone, `FieldFill` and `TableField` are unused in `HouseLock` and can come out of the imports. `@Data` on a subclass would produce an equals/hashCode that ignores the inherited fields, so I'm adding `@EqualsAndHashCode(callSuper = true)`. The `wifiMac` field and the entity's other fields stay as they are. A test should insert and update a `HouseLock` and check that all five audit columns are still filled. The result of `equals` should also depend on the base fields.